When the blur layout captures the screen through the root view's drawing cache and the cache comes back null, the root view keeps its temporary alpha, cache flag and cache background color. The view should always return to its original state, whether or not the capture succeeds.

Right now the capture path saves the root view's alpha, its will-not-cache flag and its drawingCacheBackgroundColor, changes them so it can build a drawing cache, and then reads cacheBitmap. The restore calls (destroyDrawingCache, resetting alpha, setWillNotCacheDrawing and the background color) only run inside the cacheBitmap != null branch. When the cache fails, which can happen, the view is left altered. It can stay with the wrong alpha or with caching forced on. After that the code probably falls through to the whole-window capture, so the altered state may even leak into that capture.

The fix is to move the restore calls out of the null check, so they run right after the copy attempt either way. I am not using try/finally here because exceptions are already handled by the outer fallback. If they are not, the view could still be left altered, and I still need to check that. A test should make getDrawingCache return null and then assert that alpha, willNotCacheDrawing and the cache background color match what they were before.